Flag reads are spread over several differently named entry points, such as getInstance().getValue, getStore().getValue, getFlags().getFlagValue and getValueOrNull. The flag key type is also an unclear name. Every caller should read flags through one consistent accessor and key type. Error reporting in ObservableResult must keep behaving as it does now.

Right now ObservableResult.reportException always fails the future with the throwable. It then reads a Boolean flag through AdFlags.getInstance().getValue with a key of type oO00OO0O. Only when that flag is true does it pass the exception and method name to the error reporter from ServiceLocator. Other call sites read flags in other ways: AdFlags.AdsFlags.getStore().getValue, getFlags().getFlagValue, and getValueOrNull in the thread policy. That is the real problem. There is no single way to read a flag, and the key type name tells a reader nothing.

I'll point the import at ads.client.AdsFlags, use getInstance().get(key), and type the key as Flag, the same way as the other callers. I keep the fully qualified call so the call sites match. The behaviour stays the same: the future fails either way, and reporting stays gated on the same key. One thing still needs a look: whether get can return null for this key, since the Boolean unboxing would then throw after setException. A test should check that the flag being true or false only changes whether reportException reaches the reporter, while the future fails in both cases.